The shift history filter string loses positions when a leading filter contributes nothing. Because of this, later filter values shift into the wrong slots, and the wrong filters get applied. Every filter should keep a fixed position in the "$#12$$"-separated string, even when it is empty.

Right now getFilterString in HistoryShiftsListFragment adds the "$#12$$" separator only when filterString is already non-empty. A filter that writes nothing (an unset or empty value) therefore produces no slot if it comes first. Whatever parses this string probably splits on the separator and reads fields by position, so every later value moves one slot forward. The comment above the check even describes this as intended, but that is exactly what breaks the positional contract.

I'll track whether this is the first iteration with a boolean and emit the separator before every filter except the first. I'll also rewrite the comment to match. Checking string length can't tell "nothing yet" apart from "first filter was empty", so a flag is the simplest fix. The same pattern exists in ApprovalsActivityListFragment (with its escaped separator) and Activity_DynamicTableReportV4, and possibly elsewhere, so those need the same fix. A test should give an empty first filter followed by a non-empty one and assert that the output starts with the separator and has one field per filter.